Tapping the album button in the QR scan screen does nothing useful. The picture selector refuses to open because the app never gives it an image loader. The same gallery pickers in the camera, web-view and appraisal screens have this problem too. Choosing a picture to scan, or to upload, should work again.

Right now ScanActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and chains theme, maxSelectNum and minSelectNum, but it never sets an image engine. The selector version in use has no loader of its own and will not open without one. The scan test works around this by putting a do-nothing proxy into the static PictureSelectionConfig.imageEngine and clearing it again in an @After hook. That proves the app itself is missing the loader.

I'll write one Glide-backed ImageEngine in utils and share a single instance through a static factory. Every gallery call will pass it via imageEngine(...): ScanActivity, CameraActivity, both pickers in JumpWebViewActivity and both in AppraisalActivity. I'm not setting the static field once globally, because that is what the test had to patch and it leaks between callers. Once the app sets the engine itself, the test can drop the proxy and the @After cleanup. It should still show that picking a picture from the album reaches the scan result, for example a work link opening the work.